Other screens call number-formatting helpers on the AssetUiKt2 facade, and those calls fail today because the facade has no such entry points. The facade needs to offer currency formatting and plain-decimal output. Plain numbers like 7.25 or 3 must show without trailing zeros, and a missing or non-positive value must give an empty result. Without this, asset screens cannot show amounts consistently.

Today AssetUiKt2 holds only small composable helpers. One is q, which forwards to LaunchedEffect. Callers elsewhere expect formatting methods on this facade, so I'm adding them here instead of pointing every caller at UiHelpers. formatCurrency just delegates to UiHelpers.formatNumber with the same amount, symbol, grouping and trimWhole arguments. That keeps one source of truth for currency text and doesn't copy its rules into a second place. For plain numbers I format with Locale.US and "%.10f", so the decimal point is always '.' whatever the device locale. Then stripTrailingZeros trims the result.

The edge cases are in that trimming. stripTrailingZeros returns text with no '.' (or null) untouched, so "100" never loses its zeros. Otherwise it drops trailing '0's and then a dangling '.', so "7.2500000000" becomes "7.25" and "3.0000000000" becomes "3". positiveOrNull keeps a value only if it is non-null, greater than zero and has magnitude at most Double.MAX_VALUE. That rejects zero, negatives, NaN (the comparison fails) and infinity. formatOptionalNumber returns "" for null. Tests should pin the two trimming examples, that "100" stays as it is, that output is locale-independent, and positiveOrNull for 0.0, a negative value, NaN and infinity. The callers in other files still need a check that their argument types match these signatures.